In GameCursor, two places that offset an item's position by its parent Group's position first copy the parent's x and y into throwaway locals named groupx and groupy. This adds noise to simple code. The calculation should read more directly, with behaviour unchanged.

In both spots in GameCursor, when an item has a non-null parent Group, the code casts parent.getX() to int, stores it in groupx, and then adds that to itemx. It does the same with parent.getY() and itemy. Neither local is used again, so each is just an extra name for a value used once. I can fold the cast straight into the compound assignment. That gives itemx += (int) parent.getX() and the same for y. Casting before adding keeps the integer truncation exactly where it was, so the results stay bit-for-bit the same, including when the parent's coordinates have fractional parts.

I could pull the repeated parent-offset block into a helper, since the same logic appears twice. But that would touch more than this cleanup needs, so I'm leaving the structure alone. The blank lines and the null check stay as they are. Nothing else should depend on these locals, since they are declared inside the if block. Existing tests of cursor positioning for items inside groups should keep passing. A useful pin would be an item in a group offset by non-integer x and y.